The land property detail top section has fallen out of step with the shared button and mylist components it depends on. The action button tags, the way click handlers are passed to the button row, and the call that sets the mylist button's state no longer match those components. The section should work as before: the mylist button shows the saved state, inquiry calls the inquiry handler and stays disabled unless the inquiry flag is exactly "1", and the reservation or visit button calls the reservation handler.

Right now `setMylistChecked` finds the pager adapter's action view and calls `setChecked` on its `mylistButton`. The action row adds the inquiry button under `ButtonsView.Tag.INQUIRY_TAG` and passes a lambda that calls `listener.onInquiryClick()`. It adds either the reservation view group under `QUICK_VISIT_TAG` or the visit view group under `VISIT_TAG`, and both pass a lambda that calls `listener.onReservationClick()`. The shared components have changed around this code. The tag constants are probably renamed to `inquiryTag`, `quickVisitTag` and `visitTag`. The mylist button probably exposes `setFavorite` for its state. The add methods on `ButtonsView` probably no longer accept a bare Kotlin function, so this file has to follow those changes.

For the click handlers I'll use one small listener type, `LandTopClickListener`. It wraps the section listener and takes an integer code: 1 sends to `onInquiryClick` and 2 sends to `onReservationClick`. I prefer this to three separate listener classes because the reservation and visit buttons already share one callback, so both can pass code 2. That keeps the existing behaviour that the two entry points lead to the same handler. I still need to check that the new type matches whatever parameter type `addButtonFromResourceNoWeight` and `addViewGroup` now declare.

Two edge cases matter. The inquiry button is disabled by calling `setButtonEnabled` with the tag, so it must use the same renamed tag as the add call, or the disable step stops matching the button. And at most one of reservation or visit is added, so the branch logic stays as it is. Tests should check that tapping inquiry calls `onInquiryClick` and tapping reservation or visit calls `onReservationClick`. They should also check that inquiry is disabled for any `inquiryFlg` other than "1", and that `setMylistChecked(true/false)` is reflected on the mylist button.